In date range bucket aggregations, a min, max or avg sub-aggregation over a bucket with no values comes back as 0. That reads as a real value and gives wrong results. For example, a range with no documents reports a maximum of 0. Empty min, max and avg results should come back as "no value", as they do in Elasticsearch. Other sub-aggregations should behave as they do now.

When DateRangeBucketAggregation builds each bucket, it loops over the sub-contexts. It reads the column "<name>_<counter>" with resultSet.getDouble and wraps the value in a MetricValue. JDBC's getDouble returns 0 for a SQL NULL, and the existing comment already says so. For min, max and avg, SQL returns NULL when the group has no rows, so an empty range becomes a 0 that can't be told apart from a real 0. For sum or count, 0 is probably the right answer for an empty range, so I don't want to change every NULL. I'll call wasNull() right after the getDouble call. If it is true and the builder is a MinAggregationBuilder, MaxAggregationBuilder or AvgAggregationBuilder, I'll substitute Double.NaN, which I expect downstream takes as "no value".

I'm choosing an instanceof check on the builder over making MetricValue nullable. It keeps the change local and leaves the double-based value type alone. The type list may need to grow later, and other bucket aggregations probably have the same getDouble pattern and still need a look. wasNull() must come straight after the read, before any other column is read. Tests should cover an empty range with min, max and avg sub-aggregations returning NaN. They should also check that a sum over the same empty range still returns 0, and that a real stored 0 for max stays 0 rather than becoming NaN.